In the ad-judging callback, the URL argument is held in a local called `s`, so a reader has to trace it into the coroutine constructor to learn what it is. It should carry a name that says it is the URL, so the cancel-and-relaunch logic is easier to follow. Behaviour must not change.

Today `AdJudgeAction.invoke` casts its two arguments to a `WebView` and a `String`. It cancels any job held in `$adJobState`, then launches a new coroutine with `BuildersKt.launch` on `$scope` and stores the handle straight away. The string goes into `ZackAdOverlayKt$ZackAdOverlay$judge$1$1$1` next to the web view and the state refs, but the name `s` says nothing about what it is. The callback is what judges whether a loaded page is an ad, so the string is the URL, and naming it `url` makes that plain at the cast and at the one place it is used.

This is a rename of a local variable only. The cast, the cancel-before-launch order, the argument order passed to the coroutine, and the `Unit` return all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. Renaming the constructor parameter of the coroutine class is a separate step and can wait. A behavioural test adds nothing here: the existing behaviour, where a second call cancels the first job, should simply keep passing.